The chat screen's list scroll listener and pull-to-refresh listener are helper classes whose names end in a stray "2", which suggests some other original exists when none does. The names should state plainly what each class does, with no change in how the chat screen behaves.

Right now ChatActivity wires the chat ListView to a ChatScrollListener2 and the ChatPullToRefreshLayout to a ChatRefreshListener2. Each takes the activity in its constructor. The "2" suffix carries no meaning, and it makes readers look for a first version. I'm renaming the classes to ChatScrollListener and ChatRefreshListener, and moving their files to match. Only the class names and constructors change; their bodies stay the same.

The renamed classes are package-private in cn.melvotra.td.ui, so the two construction sites in ChatActivity are probably the only references. I still need to search the project for the old names, including any layout or reflection use, before I delete them. I also need to check that no ChatScrollListener or ChatRefreshListener already exists in the package, since that would cause a clash. No new test is needed beyond a build. A quick check should confirm that scrolling and pull-to-refresh on the chat list still fire.